The summary-period report states for week and six months each use their own names for the same values. The six-month state calls the in-sleep and deep-sleep totals "deepSleep" and "fastSleep", mixes Int and Long times, and is typed differently from the week screen. This makes the two screens hard to share code between and easy to wire up wrongly. Give the six-month state the same field vocabulary and types as the week state: times in seconds as Long, durations in minutes. Rendering and behaviour must not change.

Right now `SixMonthViewModel` builds a `SixMonthState.Loaded` from the union report. Its field names were picked ad hoc: `sleepEffective`, `maxHeart`, `avgSecondBreath`, `heartBarData`, `legend` and so on. The week state uses another set again, which the week view model is moving over to at the same time. The worst case is the sleep-phase totals. `sumInSleepAllTime` goes into a field called `deepSleep`, and `sumDeepSleepAllTime` goes into `fastSleep`. Anyone reading the fragment has to know that "deep" really means in-sleep. I want one vocabulary on both screens: `inSleepDuration` and `deepDuration`, `heartMax` and `heartMin`, `heartChartList`, `legendTextList`, and the rest.

The fix is to rename the fields where `Loaded` is built and keep every value source the same. Each report property still feeds the same slot, and only the name on the left changes. I'll leave the computations alone, meaning `groupingNewForBarChart` over the grouped-data helpers and `getCustomLegend(startTime, endTime)`. This is a rename and retype, and I don't want behaviour changes hidden inside it.

The types need care. The new state takes `startTime` and `endTime` as `Long` in `Loaded`, `Empty` and `Error`, to match the week state. Here `startTime`, `endTime` and the session times from `sleepInfo` are `Int` seconds, and `calculateStartTime` and `calculateEndTime` return `Int`. So I'll convert with `toLong()` at each place a state is built: the empty branch for a null report, the loaded mapping, and `setErrorState`. I thought about making the calculators return `Long` instead. But they feed other places too, and widening them would spread further than I want in this pass. Converting at the boundary keeps the change local. Seconds fit easily in an `Int`, so converting to `Long` can't overflow or lose anything.

The sleep-duration fields on each report's `sleepDuration` are probably no longer `Float`, since the state now treats durations as integer minutes. The stacked bar in the session chart needs floats, so each of `deepSleepAllTime`, `inSleepAllTime`, `lightSleepAllTime` and `wakeUpAllTime` gets `?.toFloat()` before the `?: 0f` fallback. A missing `sleepDuration` or a null component still gives 0, and the stack order stays deep, in-sleep, light, awake. The calendar helper is now called as an extension on the millis value, `toMillis.fromMillisToCalendar()`, so the three call sites in the time calculators switch to that form. Whether the free-function form is still used anywhere else needs checking.

Other code has to follow. The six-month fragment, or whatever renders this state, must read the new names. I especially need to check that the phase widgets bind `inSleepDuration` and `deepDuration` to the right labels, since the old naming hid which was which. The state's doc comment says the chart entries are not Parcelable, so a `Loaded` state is kept out of saved instance state. I'll confirm the saving logic still skips it under the new type.

Tests should pin down the mapping and not the names. For a sample report, every report property should land in its matching field, above all the four phase totals. The start and end of `Loaded` should be the first and last session start times as `Long`. A null report should give `Empty` with the fallback range, and `setErrorState` should give `Error` with the calculated range. For the session bar entries, the `yVals` should be in deep, in-sleep, light, awake order, with 0 wherever a duration is missing.